The live odds index screen no longer builds against the rest of the app. Its three toolbar buttons (company, league and "latest") still attach their click handlers through a call with an unclear one-letter name. The score refresh still asks the match data manager for schedule matches through an outdated accessor. Other screens are being brought onto the same conventions. I want this screen to compile and behave exactly as before: the same buttons react to taps, and scores still update on every odds row of a match. Its helper listener classes also need to reach the activity's tag and its delayed-message helper.

Today the activity wires its company, league and latest buttons by taking the click stream from RxViewTools.INSTANCE.clicks and calling a method named just b on it. The name is unclear and does not match what the stream type offers as its public API. The other screens that use the same helper, DataBaseActivity and BackViewActivity, are moving to subscribe. I will do the same here, so each listener (RealtimeIndexOddsCompanyClickListener, RealtimeIndexLeagueSelectListener, RealtimeIndexReloadListener) is attached by subscribe with no change to which listener goes on which button.

In onScoreUpdated the activity gets a MatchScheduleManager2 from the match data manager through getScheduleMatches. Elsewhere in the project, getScheduleMatches now seems to mean the list of football matches, as LiveScoresActivity uses it that way. So the accessor that returns the manager object is probably getMatchStore. I will switch to that. The declared type MatchScheduleManager2 stays, so the rest of the method keeps working. Before settling this I still need to check that getMatchStore really returns that type.

The listener classes are separate from the activity and take it in their constructors. At least one of them probably has to post work through sendDelayedMessage, for example the reload listener asking for a fresh odds request, or has to log with TAG. Both are private today, so they cannot be reached from outside. I will drop private and make them package-private instead of public. That way only classes in the same package can reach them, and the comment above sendDelayedMessage, which ties the handler message codes to this class, stays accurate. Its body is unchanged: codes 1503111547 and 1503111550 still build the id list, and a company list that has not loaded still sends 1503161748 right away.

The loop that flattens groups into dataList iterates BaseLiveOddsGroup as a raw type. I will write it as BaseLiveOddsGroup<?>, which removes the raw-type warning without changing anything: every child still has match set to its group's match before it goes into dataList. That sharing is what lets onScoreUpdated update every row of a match at once.

There is no new logic to test, so the checks are about behaviour. Each of the three buttons should still fire its own listener exactly once per tap. A score update should still reach all rows that share a match. Tapping reload before the company list has loaded should still cancel pending messages and send the not-loaded message code. The other activities that use RxViewTools need to compile together with this one.